The response models in the circle app map JSON keys with the in-house JsonField annotation. The app is moving its JSON parsing to Gson, which ignores those annotations. Fields such as "next_id" or "error_code" would then fail to bind. Each model needs to keep its wire-name mappings once Gson does the parsing.

Today GroupListModel and the other response classes mark every field with @JsonField. Most use name = "...", and some of the purse and goods ones use value = "...". Gson does not read that annotation. Fields whose Java name equals the key, like name or total, would still bind by default naming. Fields that differ would silently stay at default values: nextId for "next_id", isLast for "is_last", avatarBig for "avatar_b", errorCode for "error_code", and result for "r". So I am changing each @JsonField to Gson's @SerializedName with the same key string and swapping the import. Setting up a global naming policy is not enough, because mappings like "r" to result and "avatar_b" to avatarBig do not follow any rule.

The NotSerialized import in GroupListModel stays. Whatever it marks in the unseen middle of the class still needs a look to confirm Gson skips it, for example with transient or an exclusion strategy. ResponseWithCode.CodeData is a non-static inner class, which Gson may not handle the same way as a static nested one, so that needs checking too. A test should deserialize sample JSON for each model and assert the renamed fields get their values, with next_id, is_last, avatar_b and r as the key cases.